The storage query classes don't call Room's cursor and query helpers directly. They go through thin static wrappers on w3.Utils, a general UI utility class that also contains things like the region selection dialog. Because of this, the storage layer depends on an unrelated UI helper just to run a query and look up column indexes. The wrappers add nothing on top of Room's own utilities. I want the storage code to depend on Room directly and the utility class to stop carrying storage concerns. Query behaviour should stay exactly the same.

In AppealQuery, call() opens its cursor with Utils.query(dao.database, statement) and resolves every column with Utils.getColumnIndexOrThrow. Those Utils methods are one-line forwards. query calls androidx.room.util.DBUtil.query(database, statement, false, null), and the index helpers call CursorUtil.getColumnIndexOrThrow or CursorUtil.getColumnIndex. The indirection adds nothing, and it ties app.storage to w3, a package whose Utils otherwise deals with dialogs and preferences.

Adding a storage-specific helper class would only move the same pass-through somewhere else. Instead, I'll call Room's own utilities at each site. That means DBUtil.query with the same false and null arguments the wrapper always passed, so there is no cancellation signal and no copying behaviour that differs from today, plus CursorUtil.getColumnIndexOrThrow for every column. Because the wrapper fixed those two arguments, the new behaviour is identical. A missing column still throws before any row is read, which the comment in AppealQuery relies on. I'll change the imports accordingly and drop w3.Utils from this file.

The same swap applies to ClientQuery, SubscriptionDaoImpl (countAll and the other reads) and the Kotlin LineQuery. LineQuery uses the non-throwing getColumnIndex, so it needs CursorUtil.getColumnIndex rather than the throwing variant, or else missing optional columns would start failing. Once no caller is left, I'll delete the three wrappers from Utils. The remaining unshown storage files probably also call them and will need a look, or the build breaks. Tests should check that each query still maps rows by column name, and that a schema missing a required column still throws.